The whitelist page fetches the filter list each time it becomes visible. If the device answers with a non-"0" errorCode or the request fails, the page re-sends the same GET at once, with no pause and no limit. Against a router that keeps erroring, this loops forever, floods the device and leaves the user with no idea anything went wrong. The page should give up after a few attempts and tell the user. A later showing of the page should get fresh attempts.

Today filter_ResponseHandler_get in WhiteListFragment calls MiFiMethod.getMiFi_Filter again with itself in two places. One is the else branch of onSuccess, taken when errorCode is not "0". The other is every onFailure. Nothing counts these calls, so one bad device state turns into an endless chain of requests. The page is re-fetched from setUserVisibleHint whenever it becomes visible, which makes that the natural place to reset a budget.

I'll add an int field mRetries, reset to 0 when isVisibleToUser is true. Both retry paths will test mRetries++ < 3. That allows at most three re-sends after the first GET, shared between error codes and failures. When the budget runs out I show a long Toast: "请求错误" for the error-code case and "请求失败" for the failure case. The Toast only shows if isAdded() is true, because the callback can arrive after the fragment is detached, and then getActivity() would be null.

I am not adding a delay or backoff. The request is simply re-sent at once, as now; only the count is capped. BlackListFragment has the same loop and gets the same treatment, with the same counter, reset and Toasts. MenuFragment's switch reads also get a cap there, with the counter shared across its handlers. A test should make the mocked GET always fail or always return a non-"0" code, then check that the page sends exactly four requests and shows one Toast. It should also check that becoming visible again resets the count, and that a "0" reply still updates the list through updataWhiteList.